The picked-day album has two faults. Media counts come back wrong. After the cache is cleared, only the counts that the first caller asks for are stored, so a later caller asking for other counts reads 0. The same cached numbers are also reused after the page state changes, so they can be stale.

Separately, building the day index drops the wrong rows: when a row's date differs from the current day node, the check runs backwards. Valid items are lost and nodes are flushed too early.

Counts should be complete and match the current page state, and indexing should keep rows in both ascending and descending order.

In `sortAndMakeIndex`, when a media item's `day` differs from the current `timeNodeDate`, the code computes whether the item is after the node and drops the row when that result equals `isAscOrder()`. In ascending order this throws away rows dated after the node. Those rows are exactly the ones that should close the node and move the walk on. Rows dated before the node, which are the out-of-order ones, are the ones that cause a flush. The comparison just needs flipping to `!=`. A row "before" the node in the current direction is then logged and dropped, and anything else flushes. That works for both sort orders without a separate branch. A test should feed items in ascending and descending order, include one stray row, and assert that the node boundaries and the dropped row are right.

`buildSpecifiedCountBundle` fills `mCountBundleCache` only when it is empty, and only with keys whose bit is set in that call's `requireCount`. Every later call gets that partial bundle. It never notices a different `PageState` either.

Masking the cache fill per request would mean tracking which keys exist. It is simpler to always fill every count by masking with `COUNT_IMAGE_AND_VIDEO` during the cached query. I should confirm that constant really covers all `Count` values. I'll also remember the state the cache was built for in a new field and rebuild, after clearing the bundle, whenever `state` differs.

That `!=` relies on `PageState` having value equality. If it is compared by reference, the cache refills whenever a different instance is passed, so this still needs a look. Whatever clears the cache elsewhere can probably leave the stored state alone, since an empty bundle already forces a refill. Tests should ask for image-only counts first and then video counts, and check that they are non-zero. They should also switch the state and check that the counts change.